Field values that will become file names are not checked for characters a file name may not contain. The user learns of the problem only later, when the file cannot be created. I want a reusable validator that marks such a value with an error status and a caller-chosen message. Null should still pass, so that emptiness can be checked separately. Separately, the non-empty string check should be a named validator that other code can reuse or extend directly, not just an anonymous object returned by the factory.

Today FieldValueValidator offers createNonEmptyStringValidator, which returns an anonymous subclass. It reports Status.ERROR with the given message when the value is null or its trimmed toString() is empty, and STATUS_OK otherwise. Nothing checks a value against the characters a file name may not hold. FilePath already knows those characters through getInvalidChars() and isValidString(), so the new check should delegate to FilePath.isValidString rather than carry its own character list that could drift from it.

I'll add createFileNameValidator(message). It returns ERROR only when the value is non-null and FilePath.isValidString(value.toString()) is false. Letting null pass keeps its job separate from the emptiness check. Callers can combine both validators, since a field takes the first non-OK status. I'll also pull the non-empty logic out into a public static StringFieldValidator class holding the message, and have the factory return an instance of it. Callers can then refer to the type or subclass it, and the behaviour stays the same. The final modifier on the factory parameter is no longer needed once the class stores the message.

Tests should pin down several cases for the file-name validator: null gives OK, an ordinary name gives OK, and a name containing a character FilePath rejects gives ERROR with the exact message. The empty string's result should also be checked against whatever FilePath.isValidString says. For the string validator: null, "" and blank input give ERROR, and non-blank input gives OK. Where the new validator gets attached to fields probably still needs a look.